SwitchedAction casts the callback in cases 11 and 13 to a project-specific ResultCallback1 type. Callers that pass an ordinary Kotlin one-argument function fail the cast. These branches should accept any standard Kotlin single-argument function so callers are not tied to that custom type.

SwitchedAction dispatches on a case index and casts its captured `first` and `second` values to whatever that case needs. In case 11 it treats `first` as a callback that receives default extras and returns the extras to use alongside a CameraViewModel. In case 13 it casts `first` the same way, with a Lazy holding a Fragment as `second`. Both casts target ResultCallback1. So any caller that builds these actions with a plain Kotlin lambda gets a ClassCastException. Widening the cast to kotlin.jvm.functions.Function1 makes the standard function type the contract. I keep the cast rather than adding instanceof checks for both types, because one interface is simpler. If ResultCallback1 already extends Function1, existing callers keep working. If it does not, every place that constructs these actions has to pass a Function1 instead, so I still need to look at those construction sites.

The call sites inside both cases must use the Function1 `invoke` method, so I should check that the code there calls `invoke` and not a ResultCallback1-specific method. A test should build the case 11 and case 13 actions with a plain lambda and confirm that the extras it returns are the ones used.